When a job order has a few hundred attached files, offline sync fails before anything reaches the server. Today the file-to-job-order mapping travels inside WorkManager output data, and past a few hundred entries it is too large to fit. This breaks both the background sync worker and the view model paths that build the same mapping for the upload. Syncs with many images or documents must go through, and the server must receive the complete mapping as it does now. A test should cover a job order with around three hundred documents.

Today SyncDataWorkManager packs every offline form into the text file and zips the images and PDFs. It then puts the whole mapping JSON into its output Data under "jobOrder" and returns Result.success. BaseApplication reads that string back and sends it as the plain-text mapping part. JobOrderListViewModel does the same in two places: after zipFolder succeeds, it builds Data with the raw imageMappingJson, and syncDataToServer and syncOfflineInspectionDataToServer pull it out with getString("jobOrder"). WorkManager caps Data at about 10 KB. Each mapping entry names a file and its job order, so a few hundred files pass that cap and building the Data fails.

I could split the mapping or compress it, but either one only raises the ceiling. I could also hand the JSON to the consumers some other way, but the Data object is already the contract between the worker and its observer in BaseApplication, which only sees WorkInfo. The plan that keeps the contract simple is to write the JSON to a file in the working directory, next to the zip and the text file, and put that file's path under "jobOrder". The key stays the same and only its meaning changes. The file name goes into AppConstants as a new sync mapping constant next to SYNC_ZIP_FILE_NAME and SYNC_TEXT_FILE_NAME.

Every reader has to change with the writer, or it will upload a path instead of JSON. BaseApplication should read the file when the key is present and keep null when it is absent. The two view model readers should read the file when the key is present and fall back to "" as they do now. The view model writers keep the same pattern so the shape is the same everywhere. The file sits in the shared working directory, so a later sync overwrites it. That matches how the zip and text file already behave, and readers consume it right after it is written. I should still check that nothing clears the working directory between the worker finishing and BaseApplication reading.

For the existing test, packsEveryOfflineFormWithItsImagesAndDocuments, mapping extraction now has to follow the path and read the file. I'll move worker construction into a runWorker helper and add mappingOf, which turns a Success result into the JSONArray at "list" by reading the file. The existing assertions on the zip entries and on the two mapping rows stay as they are.

The new test should insert one OfflineData whose documents JSON holds 300 small base64 PDFs and check that the mapping reaching the upload has 300 entries. Before the fix, that would fail on the Data size limit. Two tests now share the database singleton, so an @After hook should close VSIDatabase's INSTANCE through reflection and reset it to null. That way each test starts with an empty DAO and the row counts stay exact.